In the floating "search question" window, tapping the capture button more than once can stop screenshots from working. Each tap leaves the previous screen capture session still open. Repeated taps should keep working. When a capture does fail, the user should see a message explaining it and telling them to go back into the app and restart the floating window.

In SuspendSoutiService, each click calls projectionManager.getMediaProjection with the stored projectionData and assigns the result to the mediaProjection field. It then builds a new image reader for the screen capture. Nothing releases the projection or imageReader from the previous click. Old capture sessions and readers therefore pile up, and the later projection is probably refused or ends up unusable. Before creating the new ones, I'll stop the existing mediaProjection and close the existing imageReader. I'll guard both with ObjectChecks.isNotNull, because both are null on the first click. I'm choosing this over keeping one projection alive across clicks because the code is already written around rebuilding per click.

The system may still reject a reused result Intent. So in the catch block around the capture, I'll keep printStackTrace and add a ToastHelper.show message. It tells the user the screenshot failed and that they should return to the app and restart the floating window. A test should tap twice and check that the second capture succeeds or shows that toast.